Callers that load images for a fragment's page or for a view have to fetch the registered image loader themselves and then ask it for a request manager. We want one short call from the factory that takes a fragment or a view. This keeps the call sites short and keeps them bound to the lifecycle of their page or view.

Today the factory holds the single registered loader and gives it out through getLoader(). That call waits for a registration that is already under way. Code that needs requests scoped to a fragment or a view has to go through getLoader() and then call requestManager(fragment) or requestManager(view) on the loader. That puts the same two-step chain at every call site, probably including the new picture-viewer code arriving alongside. I'll add two with() overloads on ImageLoaderFactory, one taking a Fragment and one taking a View. Each just delegates to getLoader().requestManager(...) and returns the ImageRequestManager.

I keep these overloads as thin delegates rather than caching a manager per fragment or view. That way the loader stays in charge of lifecycle binding, and the factory's own wait-for-registration behaviour still applies. If no loader is registered, with() behaves exactly as getLoader() does today. The android.view.View and androidx Fragment imports need adding. A test should check that with(fragment) and with(view) return what the registered loader's requestManager returns for the same argument.